The star content report helper leaks HTTP responses. When a report request comes back with a non-2xx status, the response is never closed before the error is thrown. The fire-and-forget monitoring posts never close their responses at all. Over time this exhausts pooled connections. Separately, the background queue worker can go to sleep even though work has just arrived. Every response should be released, and queued reports should not stall.

Each reporting function here runs execute() on an OkHttp client. It checks response.isSuccessful and throws IllegalStateException("server status error") so that doAsyncWithRetry treats the call as a failure. response.close() is only reached on the success path, so every failed attempt leaks the body and its connection, and retries make this worse. I'll close the response just before throwing in all three places and reword the comment that currently says close is reached only on success. I'm choosing this over restructuring with use {} or try/finally because it keeps each function's control flow the same. In the content-monitoring loop, each URL's response is logged by code() and then dropped, so I'll close it right after logging.

The worker thread checks contentReportQueue.isEmpty() outside synchronized(object) and then calls wait() inside it. If a producer adds an item and notifies between that check and wait(), the signal is lost and the worker sleeps with work pending. Repeating the emptiness check inside the lock fixes this, assuming producers notify while holding the same monitor; that still needs a look. A test should confirm the response is closed on a non-2xx status and that an item enqueued at that moment is still processed.